In the group management screen, when I flip the friend-check or mute-all switch and the server refuses, the switch should simply flip back. If the refusal arrives while the switch still looks pressed, the flip back seems to be taken for a new user tap and sends another request. Only the original request should go out, and the switch should end up off.

The switch listeners probably tell a user tap from a code-driven setChecked by looking at isPressed(). That works for the initial load, but not when a refusal comes back quickly. The finger has just lifted, the view still reports pressed, and the code puts the switch back. The listener then probably reads that reset as a fresh user change and sends a second request, which is likely refused again. That can bounce, or at least leaves extra requests and the wrong final state. Relying on a different pressed check would still be timing-dependent. I would rather mark the put-back itself as code-driven, for example by detaching the listener or using a guard flag around the revert, so the pressed state no longer matters.

The test sets up a group where I am not the owner. For each switch it forces setPressed(true), calls performClick, and waits until the switch is unchecked. It then waits briefly for stray traffic and asserts exactly two new server requests, one per switch, with both switches ending unchecked. The existing test that code-set checks are not sent must keep passing.